The course detail presenter, like the video, chapter and user presenters, builds its requests using a subscription type named `i_2` and a method called `a` for three different jobs: applying a transformer, subscribing, and adding to the subscription holder. The code is hard to read and review because you cannot tell these steps apart, and it probably does not match the RxJava 1 API the rest of the project expects. I want these presenters written against the standard RxJava names, with each request behaving exactly as it does now.

Each of the three request methods in DetailPresenter (loadDetailText, loadCourseDetail, reportStudy) does the same thing. It takes an observable from the model and calls `.a(...)` with a transformer from RxTransformers. It calls `.a(...)` again with an anonymous LoginRedirectCallback. It keeps the result in a local of type `i_2` and hands that local to `subscription.a(...)`. The same name means a transformer step, a subscribe and a composite add, so the only way to read each line is by where it sits. That is the real problem here. The behaviour is fine, but the code reads as noise, and it probably depends on a type that no other code should need to know about.

My plan is a mechanical rename to RxJava 1 terms. The import becomes rx.Subscription. The first `.a` becomes compose and the second becomes subscribe. The final call becomes subscription.add. I am deliberately not touching the transformer choices, even where the comments point out inconsistencies. Here the two loads use bindFragment with getViewProxy() and reportStudy uses defaultTransformer. ChapterPresenter passes getView() to bindFragment, and VideoPresenter sends the same file URL request through defaultTransformer. Making these consistent would change loading and lifecycle behaviour, so that belongs in its own change. The callbacks also stay as they are: super.onSuccess is called first, and reportStudy's onError stays silent.

The same rename goes into VideoPresenter, ChapterPresenter and UserPresenter. UserPresenter uses fully qualified names, so there it becomes rx.Subscription inline, around bindObjectNoLoading and bindObject. Some things still need a look. I should check that the `subscription` field in BasePresenter is a CompositeSubscription with add. I should check that the RxTransformers methods return an Observable.Transformer that compose accepts. I should check that LoginRedirectCallback extends Subscriber so subscribe returns a Subscription. If any of these still uses the unclear names, it has to move at the same time or the presenters will not compile.

A test should check several things for each presenter method. The model call gets the right arguments. The subscription is added to the presenter's composite, so unsubscribing on detach cancels it. Success and error go to the same view methods as before, for example showDetailTextError and showCourseDetailError. reportStudy does nothing to the view when it fails.